Several places in this class call in-project helper classes (ModifierMaterializer, SequenceUtils, CollectionUtils, CollectionUtils2) for things that Jetpack Compose and the Kotlin standard library already provide: materializing a modifier for a layout node, taking the last element of a sequence, sizing a list from a collection, and getting the first element or null. These parallel helpers are unclear and make the code harder to trust and maintain. The code should call the standard Compose and Kotlin library functions directly, so that behaviour follows the libraries and the duplicated helpers can be retired across the project.

In this class, the composable that builds a clickable row gets its modifier from ModifierMaterializer.materialize before it starts the reusable node. createErasedType follows the UNWRAP chain with SequenceUtils.generate and takes the end of it with SequenceUtils.last. It sizes its projection list with CollectionUtils2.collectionSizeOrDefault(parameters, 10), and when star projections are not used it takes a parameter's first upper bound with CollectionUtils.firstOrNull. These helpers do the same jobs as androidx.compose.ui's ComposedModifierKt.materializeModifier and kotlin's SequencesKt.last, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. Keeping project-local versions means any drift from the library versions goes unnoticed.

I will route each call to the library function and add the imports. I could fix the helpers themselves, but that keeps two versions of the same thing alive, and the rest of the project is moving the same way: other classes are switching to materializeModifier, SequencesKt.take and toList, getLocalLifecycleOwner and RecomposeScopeImplKt.updateChangedFlags. I am leaving SequenceUtils.generate alone for now. It builds the UNWRAP sequence, and it still needs a look to see whether it matches generateSequence closely enough to swap safely. Only the terminal operation changes here.

Some edge cases matter. SequencesKt.last throws on an empty sequence, so I need to confirm that the generated sequence always yields at least the starting type, as a generate-from-seed sequence should. firstOrNull has to keep returning null for a parameter with no upper bounds, because that null is what drives the Errors.fail message about the default 'Any?' bound. collectionSizeOrDefault only sets the initial capacity, so a different default would not change results. In the composable, the order of reads stays the same: the key hash and local map are read before the modifier is materialized, and the node starts after that. I must not move materialization relative to startReusableNode. Once every caller is migrated, probably including files I have not yet opened, the old helper classes can be deleted.

Tests should cover createErasedType in each case: a type with no arguments returns early; a mismatch between argument and parameter counts raises IllegalStateException; useStarProjections yields STAR for every parameter; and the erased path uses the first upper bound. A parameter with no upper bounds should still reach Errors.fail. A composition test for the clickable row should check that the modifier, including its click behaviour, is still applied to the node on both first composition and recomposition.